Comparing two object exports fails when the XML is not laid out the way the comparison code expects. The lookup assumes the first document node is the root and that whitespace sits before the root's first child. A compact export with no whitespace, or one starting with a DOCTYPE, lands on the wrong node or a null and the run crashes. The comparison should find the right section whatever the formatting, so compact and doctype-prefixed exports compare normally.

Today getSpecificNode and enumerateChildren both take doc.getFirstChild() and then item(1) of its child nodes. They assume index 0 is whitespace text and index 1 is the first real element. With a DOCTYPE, getFirstChild() returns the doctype node, not the root. In a compact file, item(1) is the second element, or null if there is only one. Then JOBPNode.getChildNodes() throws. The root cause is positional indexing over a mixed node list.

I'll start from doc.getDocumentElement(), which skips the doctype and any comments before the root. Then I'll take the first element beneath it with getElementsByTagName("*").item(0). The list is in document order, so the first entry is always the root's first child element, and text and comments never count. I could loop over getChildNodes() checking the node type, but this is shorter and does the same job in both methods. One gap stays: a root with no child elements still gives null. The javadoc on enumerateChildren and the comment in getSpecificNode need rewording to match. The matching comment on getXHeaderNode in JOBPCompare needs updating too.

Callers need a look as well. getDOCUNode asks getSpecificNode for "DOCU_Docu", which only searches direct children of that first element. When DOCU_Docu is nested under DOCU it returns null, so it should ask for "DOCU". A test should run a comparison on a compact, single-line export that starts with a DOCTYPE. It should check that title and script differences between two versions are still reported.